The MVVM base fragment and activity classes don't state what type of list a screen receives. As a result, callbacks take wildcard or loosely typed lists, and subclasses declare their type arguments in inconsistent orders. The data type each screen receives should be explicit and checked at compile time. This would catch mismatched casts early.

ConclusionFragment currently extends BaseMvvmFragment with the view model first and the binding second. Its onNetworkResponded takes a MutableList<out Any>?, so anything it reads from the list has to be cast. The base classes are probably gaining a third type parameter for the list element. The order becomes binding, view model, element, and onNetworkResponded then receives a MutableList of that element. To match, I'm reordering this fragment's arguments to binding, ConclusionViewModel, HoReportData, and typing the callback as MutableList<HoReportData>?. The body already reads only the first element and checks for emptiness with CollectionUtils.isNotEmpty, so a null list still needs to be handled.

This can't be done in one file. Every subclass of BaseMvvmFragment and BaseMvvmActivity needs the same signature change. Screens with no meaningful element type, such as a CA sign list or a success page, can use Any. I also need to confirm that ConclusionViewModel actually publishes HoReportData. A compile is the main check. A test should confirm that the first HoReportData item still reaches the adapter after the change.